When a head-to-head challenge goes live while its details screen is open, the tabs do not follow. Reloading the challenge, for example by tapping Chat, still leaves the Details tab showing instead of Timeline. After a reload the visible tabs should match the challenge's current state. A failed load should also not leave the screen waiting to open chat or without its refresh timer.

When new challenge info arrives, the setup branch assigns `challenge` and clears `fragmentList`. It leaves the cached `detailFragment`, `teamsFragment`, `timeLineFragment`, `lineupFragment` and `raiseFragment` references and the visibility of the tab buttons alone. Tabs are probably built by showing buttons and creating fragments only where they are missing. That means a tab shown for the old state, such as Details before kick-off, stays visible after the challenge goes live. A rebuild that only shows the tabs it needs can't undo that. So I reset all five fragment references to null and hide every tab button, including `btnChat`, before the rebuild, so each reload starts clean. That is simpler than working out which tabs to remove.

In the `DataError` branch, progress is hidden but `needOpenChat` stays set, so a later success would probably still open chat unexpectedly. I clear the flag and call `handleRefreshTimer()` so refreshing keeps running after an error. A test should seed an accepted head-to-head and expect Details, Lineup, Raise and Chat. It should then start the challenge, tap Chat, confirm MessagesActivity opens, and expect Timeline, Lineup, Raise and Chat.